In the list adapter's row-building method, the block that enables and wires the sort-up and sort-down buttons is indented one level deeper than the code around it. That makes it look as if it belongs to an enclosing block when it does not, so it misleads readers. The indentation should match the rest of the method, and behaviour should not change.

In getView, after the holder's controls are updated, the method sets up the sortup and sortdown buttons. For each button it sets enabled or disabled, then stores the row position as an Integer tag, then registers the adapter as the click listener. Sortup is disabled at position 0. Sortdown is disabled when position equals getCount() - 1. That whole block is indented as if it sat inside the preceding if/else that calls holder.controls.updateView. But the closing brace before it ends that block, so it actually runs for every row, just like holder.position = position and the return that follow. The extra indentation hints at a conditional that is not there. Someone editing later could easily misread the control flow or "fix" it the wrong way.

I am only shifting the block left to the method's normal indentation. I am not changing any statements or the comment. I could also merge the duplicated enable/disable if/else into setEnabled(position != 0) and reuse the findViewById results. I am holding off on that so this stays a pure whitespace cleanup that is trivially reviewable. No behaviour changes, so no new test is needed. Any existing check that the first row's up button and the last row's down button are disabled should still pass.